The MainCard composable's parameter names do not say what they hold. `imageId` has to be a vector drawable, and `destination` is a navigation route string. As the app gains more routes (lists, a detail page, AR, a side drawer), call sites and the doc comment should say plainly which resource kind and which kind of navigation target a card expects. Behaviour should not change.

MainCard takes an Int that it loads with ImageVector.vectorResource, plus a String that it hands to navController.navigate with popUpTo("MainScreen"). The names `imageId` and `destination` are vague. "image" suggests any image resource, but only a vector drawable works here. "destination" clashes with how the navigation code around it uses the word: MainScreenUI reads `currentDestination` from its inner controller, and there is an `AppDestination` object of route constants. What the card actually receives is a route string. I'll rename them to `drawableId` and `route`. I'll also update the KDoc and the popUpTo comment so they use the same words. The click handler, the popUpTo behaviour and the decorative null contentDescription all stay as they are.

A pure rename is the smallest fix. I could switch to a typed destination or a lambda callback instead, but that would change the API and spread beyond this card. Callers that pass arguments by position are unaffected. Any caller using named arguments `imageId =` or `destination =` will stop compiling, so I need to search the main screen and its tabs for those. A test only needs to confirm that tapping a card still navigates to the given route and that MainScreen stays on the back stack.